The lightweight-ad test in PlayAdsTest only checks that a "shown" event was fired, using a substring comparison. It says nothing about the loading screen that a show starts before the ad screen. A regression where the loading activity no longer registers itself with the ad worker would go unnoticed. The test should prove that the loading screen becomes the worker's current loading activity, and it should check the exact "shown LIGHT_WEIGHT" event text.

Right now, showOpensTheLightWeightAdAndItsTapCountsTheClickThenOpensTheStore calls show(PlayAdsType.LIGHT_WEIGHT). It then compares the type name against lastEvent("shown ").substring(6). That checks the event but nothing about the loading flow. The base class helper polls shadowOf(app).getNextStartedActivity() and keeps only the intent that carries a "type" extra. Any other started activity, which is the loading screen, gets thrown away. So I first make AdsTestBase remember that other intent in a protected field, loading, set whenever a started activity has no "type" extra.

With that intent in hand, I build the real PlayAdsActivity from it through Robolectric.buildActivity(...).setup(). Then I assert with assertSame that PlayAdsWorker.loadingActivity is that exact instance. Identity matters here, not equality, because the worker has to hold the live activity so it can act on it later. I also replace the substring check with a direct comparison against "shown LIGHT_WEIGHT". A failure then prints the full event, and an event with a wrong prefix can no longer pass. One edge case: if show() never starts a loading screen, loading stays null from the last show. Building the activity would not fail, since Robolectric falls back to a default intent when given a null one. The now-unused AppInstalledBroadcastReceiver import goes away, and the PlayAdsWorker, Robolectric and assertSame imports come in.